The lazy call-site helpers in this entity version class (`toNmsEntity`, `bootstrapHandle`, `setAnimation`, `getWorld`) and `playAnimation` are hard to read. They have doubled braces, odd spacing, snake_case locals, and parameter names like `callee`, `caller` and `param` that do not say what the values are. Each helper should read cleanly, with names that describe the entity, world and status byte it handles. Behaviour must stay exactly the same, including slot numbers, names indices, failure caching and byte narrowing, so that later maintenance of this fragile linkage code is less error-prone.

Each of the four private helpers follows the same pattern. It reads a `Linkage` from `Linkage.cells` at a fixed slot. If that slot is empty, it builds the value with `Linkage.site(...)` or `findStatic` and stores it with `Linkage.keep`, or stores the `LinkageError` so that it is rethrown on later calls. Then, except in `bootstrapHandle`, which just returns the cached `MethodHandle`, it invokes the cached `CallSite` target with `invokeExact` and routes any throwable through `Linkage.pass`. The logic is sound, but the formatting hides it. There are redundant inner blocks inside the `if` bodies, stray blank lines, `if ( next == null)`, and a builder chain in `bootstrapHandle` that breaks `Linkage.cells.get(1)` across lines for no reason.

The names make it worse. `next` is not a next anything; it is the linked cell for the slot, so I'll call it `linked`. `caller` and `callee` in `setAnimation` suggest call-graph roles, but the values are the entity and the world it lives in. `param` is the status byte that gets sent. `nms_entity` and `ei` in `playAnimation` become `nmsEntity` and `insentient`. Because these are private statics and locals, renaming them touches nothing outside this file.

I want to keep the existing structure rather than fold the four helpers into one generic "get or link slot N" method, even though the repetition invites it. The slot numbers, the names indices ("0", "1", "2") and the `MethodType` for each site are deliberately distinct. The comment in `getWorld` says slot 3 uses names entry "1" on purpose. A shared helper would also need care around `invokeExact`, whose symbolic type comes from the static argument and cast types at each call site. Keeping each call inline keeps those types obvious, so this is a cleanup, not a redesign.

`invokeExact` is the main behavioural risk. In `toNmsEntity` I'm replacing the `val` temporary with a direct `return` of the cast expression. The cast is still to `net.minecraft.server.v1_15_R1.Entity` and the argument is still statically a `CraftEntity`, so the call descriptor is unchanged. Returning from inside the `try` is equivalent, because the `catch` always throws. The same check applies to `setAnimation`, where the static types are still `World`, the NMS `Entity` and `byte`, and to `getWorld`, where the parameter is `EntityInsentient` and the cast is to `World`. In `playAnimation` the `(EntityInsentient)` cast and the `(byte) animation` narrowing stay as they are. I'm keeping all the existing comments, on slot meaning, cached `LinkageError`, unwrapped rethrow and reflective failures mapped through `Linkage.failure`, and only reindenting them.

The edge cases are all preserved rather than changed. A failed link is cached once and rethrown on every later call rather than retried. `ReflectiveOperationException` in `bootstrapHandle` still becomes a stored `LinkageError`. Concurrent first calls behave however `Linkage.keep` already makes them behave, since I'm not touching that. Whether `keep` returns the winning cell when two threads race may still need a look, but that is outside this cleanup.

No other file needs changes. A test should check that `playAnimation` on a living entity still reaches the NMS status update, and that the int is narrowed so 257 is sent as 1, as the comment states. It should also check that `toNmsEntity` and `getWorld` return the same objects as before. Where the harness allows it, a forced bootstrap failure should produce the same `LinkageError` on repeated calls.